Updating a Yihaodian order's state can fail quietly or report the wrong thing. When the order-detail lookup reports an error, the update goes ahead with no order code, supplier or tracking number, and the platform's error is lost. When the update fails and the error list is present but empty, the response carries no error code at all, so a caller cannot tell that the update failed. The lookup's own error should reach the caller. A failed update should always carry an error code, falling back to the generic one when no entries exist.

In the order-state update parser, getOrderStatus builds an OrderDetailGetRequest, runs it through a YhdClient, and returns the detail's status only when getErrorCount() is 0 and both the order info and its detail are present. In every other case it returns null. The caller sets the order code, supplier id and tracking number only when the status equals "ORDER_TRUNED_TO_DO". So a lookup that fails on the platform looks the same as one that returns no detail. The request then goes out with none of those fields, and the real cause is gone by the time the caller sees anything.

I will declare getOrderStatus to throw CloudShopsException. When the error count is non-zero and getErrInfoList() is not null, it throws using the first ErrDetailInfo's code and description. I keep returning null for missing order info or missing detail, because that is not an error the platform reported. One edge case remains: a non-zero error count with a present but empty entry list would make get(0) fail. I should check whether the client can produce that, and guard against it if so. The method's signature change also has to fit the parse method that calls it. That method probably already declares CloudShopsException, but it still needs a look.

On the response side, when getUpdateCount() is anything other than 1, the current check is only errInfoList != null. A non-null list with no entries passes that check, the loop sets nothing, and res is returned with no error code. I will add a non-empty condition so that case falls through to the fixed "yihaodian-TradeUpdateState-error" code. I will also update the comments so they describe "no error entries" rather than "no error list". I could instead track inside the loop whether anything was set, but the emptiness guard is smaller and keeps the existing structure. The same pattern appears in the stock, delisting, listing and price parsers, so they get the same guard. That keeps every failed-update path reporting an error.

Tests should cover four cases. An update count other than 1 with an empty entry list must give the generic error code. A list with several entries must still report the last entry. An order-detail lookup that reports an error must surface that error's code and message rather than sending a bare request. A lookup that succeeds but has no detail must still leave the order code, supplier id and tracking number unset.